On the growers screen, if a user unbinds one grower and then quickly unbinds a second one before the server has answered the first, both growers should disappear from the list once the server confirms each unbind. Rapid successive unbinds are an ordinary way to clean up a list, so the list must not be left showing a grower that is already unbound.

The only change here is a new test in GrowersActivityTest; no app code changes alongside it, so this pins down behaviour the screen should already have. The flow it covers: GrowersActivity loads growers from GROWERS_URL into actualListView. Each row's tv_unbind opens a confirm dialog, and btn_dialog_shop in that dialog sends a request to UNBIND_GROWERS_URL. The risk is an unbind handler that remembers only the most recently chosen row, or removes by position, so that when two unbinds are in flight at once one reply removes the wrong grower or nothing at all. I still need to read the handler to see how it tracks the chosen grower.

The test has FakeServer return two growers, G1/B1 and G2/B2. It waits until the adapter count equals the header and footer views plus 2. Then, for each row, it clicks tv_unbind and confirms the latest dialog, without waiting for a reply in between. It waits until two requests starting with UNBIND_GROWERS_URL have been answered, then asserts the adapter count is back to just header plus footer. Computing that frame from getHeaderViewsCount and getFooterViewsCount keeps the test valid for a pull-to-refresh list with extra wrapper views. Using a count rather than checking which names remain is enough here, because a wrong removal would leave a row behind.